The app-open ad loading code validates that the application context is non-null through an in-house checks helper. We want it to use the standard Google Play Services precondition check, so the project relies on the common library's validation rather than a separate utility.

Before building the request, AppOpenManager creates an AdRequestConfig, adds the test device, and wraps it in an AdRequestInfo. It then calls Checks.notNull on myApplication with the message "Context cannot be null." The only thing tying this file to the checks package is that one call and its import. I'll replace it with Preconditions.checkNotNull from com.google.android.gms.common.internal, keeping the same argument and message. That library class is probably already on the classpath through the ads dependency, but I still need to confirm it. Rewriting the null check inline would also work, but using the shared precondition keeps the style consistent with the SDK.

The behaviour I expect to keep is that a null application fails fast with that message before AdapterCreator or AdRequestFactory are touched. I still need to check the exception type the new call throws. If it differs from what Checks.notNull threw, any caller or test expecting the old exception would need updating. A test should pass a null application and assert both the failure and the message text. Other files that import checks.Checks probably change in the same way, and the helper may then be unused.